Several test classes that extend the shared app test base each repeat the same small helpers. They build a user repository over the config preferences with a fresh Gson, create an 8×8 bitmap to use as a notification icon, and store a sign-up init config with authkey "k1" and form token "t1" under "sign1". Because these copies drift apart and clutter every test with the same imports, they should live once in the base class. Every test should be able to reach users, an icon and a config-storing helper the same way, and its behaviour should stay the same.

Right now AppTest offers the app, its "TelrivioConfig" preferences, the recorded sends and a postNotification helper. Each subclass fills the gaps itself. LoginTest has its own users getter, WebViewTest builds a UserImpRepository inline, and StartTest and NotificationActionTest do the same. NotificationTest and NotificationActionTest each create the 8×8 ARGB_8888 bitmap. SignUp1Test has a private storeConfig, while SignUp2Test writes the same SignUpInit JSON by hand. The cause is that none of these existed in the base class, so each file re-imported whichever of Gson, UserImpRepository, SignUpInit and Bitmap it needed.

I'm moving three things into AppTest. The first is `users` as a getter, not a stored value, so it always wraps the current prefs, which come from the application of whichever test is running. The second is `icon` as a plain val, which is fine because each test instance gets its own. The third is storeConfig, with the same defaults SignUp1Test used and a block applied after them. That lets SignUp2Test set isObbligatorioCampoCellulare and listaPrefissi on top. Keeping the defaults first and the block second means a test can still override authkey or formToken. I keep commit() rather than apply() so the write lands before the activity starts. Since Bitmap is now imported, postNotification's parameter can use the short name.

Then the subclasses change. I delete their private copies and the imports those copies needed, and switch the call sites to the inherited members. Any leftover private `icon` or `users` would now clash with the base members, so all of them have to go. While I'm in StartTest, I inline the oddly named channel-count helper. The existing tests are what should pin this down. Sign-up, login, web view and notification tests need to pass unchanged. In particular, step 2 has to still see the optional phone flag and both prefix entries alongside the default key and token.